The remembered per-option click handler in the dropdown is named as if only dropdowns could use it. Other components, such as the new input fields that open dropdown menus, need the same index-bound callback. Sharing one general handler avoids duplicate copies that could drift apart.

Right now each option in `DropdownOptions` gets a remembered handler. Inside the `composer.e(...)` / `composer.I()` group, it checks `composer.K` on `$onOptionSelected` and on the boxed index. It builds a new `DropdownOptionClick(currentIndex, $onOptionSelected)` and stores it with `composer.E` when either key has changed or `composer.f()` returns the `n0.h_2.a_2.a` sentinel. Otherwise it reuses the stored object. Nothing about that class is dropdown-specific: it just binds an index to a callback. The new input fields probably want the same thing, so I'd rather rename it to a neutral `IndexCallback` than write a second class with identical behaviour.

The remembering logic stays as it is. Only the constructed type and the comment describing it change. The class declaration and any other references to `DropdownOptionClick` still need a look and the same rename. A test should check that clicking option i calls the selection callback with exactly i. It should also check that after recomposing with a different callback, clicks reach the new callback rather than a stale stored handler.